On the purchase return (退货单) list, the filter screen lets a user enter a goods name, but confirming it does not narrow the list to returns that contain that goods. A user looking for the returns of one item, such as 机油, still has to scroll through every return. The wanted outcome: after opening the filter, entering a goods name and confirming, the list reloads and shows only the return bills with that goods, with row codes still shown as "TH" plus the bill id. This matters for stock clerks who trace returns of a single product.

The return list is opened through ActivityNavigator.openInventoryListPurchaseOutBill and shows rows in a PullToRefreshListView. Tapping ll_filter starts FilterSelectPurchaseOutListAct, which has a goods_name_edit field and a confirm_button and hands its result back to the list. What I need to confirm is whether the goods name makes it into the result intent, and whether the list reads it from onActivityResult and sends it in the request it makes to the server. The symptom, where a goods name has no effect on the list, points to a break somewhere along that path. Either the filter screen leaves the name out, or the list drops it before it refreshes.

I'd rather fix this along the path the other filters already use than filter rows on the client side. The list pages its results, so client-side filtering would miss matches on later pages and would give wrong counts. The list keeps its filter state in fields, so the goods name should go there too, and the reload should start from the first page so rows from the old result set don't stay behind. The backend or the fake server used by the tests probably needs to accept a goods-name parameter on the purchase-out list call, and I still need to check that it does.

There are edge cases to handle. An empty or cleared name has to mean no filter and must not send an empty-string match. A return bill can hold several goods lines, and it should count as a match when any one of its lines refers to the named goods. Rows that match need to keep rendering tv_code as "TH" plus purchaseOutBillId.

For the test, I'll add a second goods, 机油, next to the existing one and create one return bill for each through /purchaseOutBill/add. Then I'll open the list and wait until it shows two rows. Next I'll open the filter, type 机油, confirm, and feed the filter's result back into the list. After waiting for SignedInStore tasks to settle, the test should find exactly one data row, excluding headers and footers, and that row's code should be "TH" plus the second return's id.